The desktop app's left sidebar flattens its icons and gives a weak sense of where you are. The collapse/expand toggle and each destination icon are drawn as single-colour silhouettes, and the destination icons are recoloured to match the label text. Any colour in the artwork is lost. The only hint of the current section is the text colour, and once the sidebar is collapsed even that hint is hard to spot. I want the sidebar icons to show in their own colours, and the selected destination to be clearly marked, whether the sidebar is expanded or collapsed.

Right now the sidebar toggle is an `Icon` with no explicit tint, so Material's default tint paints over its artwork. Each destination row is also an `Icon` whose tint is the same `color` as the label text. That colour is computed per destination, probably by checking whether the destination is the selected one, with `MaterialTheme.colorScheme.onSurface` as the fallback branch. The row itself is a plain `Row` with `fillMaxWidth`, `clickable` and `padding(8.dp)`. It has no background, so selection shows only through the tint and the text colour. When the sidebar is collapsed there is no label, and the tinted icon is the sole indicator.

I'm switching the toggle and the destination icons to `tint = Color.Unspecified` so the drawables render as authored. The catch is that this removes the icon-based selection cue. To replace it, I'm adding a background to the row: `secondaryContainer` when `destination == selected`, `Color.Transparent` otherwise. I place it before `clickable` so the highlight and the click area cover the same region, and before `padding` so the fill reaches the row edges instead of sitting inside the padding. I considered keeping the tint only for the selected icon. I rejected it because full-colour artwork would then switch to a silhouette on select, which looks inconsistent. The text keeps its `color`, so expanded rows get a double cue. This needs imports for `background` and `Color`.

Other work follows from this. The sidebar drawables should probably now carry real colours, and they still need checking on a dark theme, because nothing adapts them any more. A UI test should confirm that exactly the selected row shows the `secondaryContainer` background in both collapsed and expanded modes. It should also confirm that clicking a row still clears `openDetails` and `openPersonId`.